The shareholder-research model class for the F10 "股东研究" page is misspelled "GDYJDate" where its siblings (GGJSData, GSGKData, JYFXData) end in "Data". This misleads readers into thinking it holds a date. The name should match the other data models across view, presenter and page code.

GSGKFragment implements F10DataView, and its showGdyj takes a GDYJDate that it forwards to gdyjPage.showGdyjData. Despite the name, the class is a Serializable holder of two TenMajorData fields and a GDRSData. The "Date" suffix is a typo next to the other F10 models. Renaming the type is cleaner than adding a comment or an alias subclass. A subclass would leave two names for one model, and the combiner and observer would still build the old one.

Java needs the file name to match the public class, so the file gets renamed too. Every reference has to follow: the F10DataView signature, GDYJPage's generic argument and showGdyjData, and the presenter's combiner and observer classes. Those two helpers get the matching name, and so does the comment in loadData. Parameter names like gdyjDate can stay as they are, since the compiler does not care. Behavior does not change. The check is that the project builds with no leftover GDYJDate reference. That includes anything that relies on the Serializable class name, such as saved state, which probably needs a look.